Several playback controls misbehave. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of the cycle. The shuffle mode the user picked is not restored; it falls back to the default every time. Resolving an asset track crashes when no playlist is loaded. The cache check should also depend on whether external storage is mounted. The controls should reflect and keep the user's actual settings, and should not crash.

In the repeat-indicator branch of the click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so the OFF case always runs and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)` whatever the current state is. I'll start the switch from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. That way the other cases can be reached and the cycle works. In `getPlaylistMode`, `mode` is set to SEQUENTIAL, so the existing `mode == null` fallback block is dead code. I'll read the saved "PLAYLIST_MODE" preference first and leave `mode` null when nothing is saved, so the playlist fallback runs again. `ShuffleMode.valueOf` throws on a value that matches no constant, so I still need to check what writes that key and make sure it stores only enum names.

The asset track task reads `playlist.folder` without a null check. I'll treat a missing playlist like an empty folder, which the comment beside it already says means the uri is used as it is. In the cache check, which runs only when `activity.playlist` and `activity.audioCacheService` are both set, I'll set `hasNetwork` from `isExternalStorageMounted()` instead of `NetworkState.isConnected()`. The variable name then no longer matches its meaning, and the code that uses it needs a look to confirm the new meaning fits. Tests should cover: a repeat tap from each starting mode, a saved shuffle mode restored on the next start, no saved value falling through to the playlist, and an asset lookup with a null playlist.